Shared classes such as ChApplication, SaveData, the picture helpers (PicAdapter, PictureManageUtil), crash handling and common utilities now live in the separate bradeno modules, not in the ixlaria packages. The app's screens and tasks still import the old locations, so they should reference the shared library instead.

This activity imports ChApplication from com.ixlaria.core, PicAdapter and PictureManageUtil from com.ixlaria.device, and SaveData from com.ixlaria.until. Those classes are moving into shared modules: core goes to com.bradeno.android.core, device helpers to com.bradeno.manager.device, and general utilities to com.bradeno.common.util. Since only the package location changes, I expect to update imports and leave the code bodies alone. I also keep the app-specific imports, such as the AsyncTask classes, biz, dialog, R and Photo, as they are.

This is a project-wide move, not a per-file fix. Every file that imports these classes needs the same edit. That includes the other AsyncTasks, the payment screens that use CrashHandler, now under com.bradeno.common.crash, and the screens that use SecurityPasswordEditText or MaxLengthWatcher, now under com.bradeno.manager.ui.customUI. Some classes stay behind, for example HttpURLConnectionTest and JSONStrMap in com.ixlaria.until, so I won't rewrite the whole package prefix blindly. The real test is that the app compiles with no leftover references to the old packages. A quick runtime check should also confirm that SaveData preferences and picture upload still behave the same.